In the quick search field, pressing Enter does not apply the selected match. The keystroke is probably used up by the app-wide "Enter moves focus to the next field" handling before the field's own select binding runs. Enter should pick the highlighted match when the result list is open. When the list is closed, Enter should still move focus on as it does elsewhere.

The editor component binds VK_ENTER to "quickSearch.select" through bindKey. The wrapping action calls the quick-search action when it applies and otherwise falls back to previousAction. KeyboardUtil also makes Enter a focus-traversal key for the component, so traversal probably takes the key before the input-map binding fires. That would mean selection never happens. I'll call KeyboardUtil.removeEnterFocusKey on editorComponent before binding, so the binding gets the key.

That alone would break Enter-as-next-field while the list is closed. The wrapper has no previous Enter action to fall back on in that case. So I'll add one more branch: if neither action applies and the key is VK_ENTER, call component.transferFocus(), which restores the old behaviour by hand. Other keys keep falling through unchanged. A test should check both sides of the open/closed condition: Enter with the list open sets the value, and Enter with it closed moves focus to the next component.